The background sender that pushes stored track points and GPS-status rows to the database server misbehaves in its failure paths. When the server cannot be reached, the caller always waits the full ten seconds instead of giving up at once. The status cursor is left open in that case. A failure while preparing statements can end in a NullPointerException during cleanup, which hides the real error. Progress numbering also repeats one position where the track rows end and the status rows begin. Failures should end promptly and cleanly, and progress should count upward without overlap.

When the connection attempt fails, the sender calls SetStatus to report the end, closes cur and returns, but cur2 is also open at that point and stays open. Inside the send block, the finally clause closes stmt and stmt2 without checking them, and the catch clause does the same for stmt. If prepareStatement throws for the track insert, stmt is still null. If anything fails before the status insert is prepared, stmt2 is still null. The cleanup then throws its own exception, and the real failure is lost. I'll close cur2 next to cur on the early return, and make each close conditional on the statement being non-null. That keeps the existing try/finally shape and avoids restructuring the method.

The progress offset is off by one. After the track loop, i holds cur.getPosition(), the index of the last track row. With five track rows that is 4, so the first status row also reports 4 and repeats the last track position. Setting i to the position plus one makes it the number of rows already sent, so status progress starts at 5 and keeps rising. I'll update the comment above the SetStatus call to match. What i holds when the track cursor is empty depends on how it is initialised before the loop, so that still needs a look.

In Dummy, sleep is written by the connecting thread and read by the thread waiting in getConnection. It is a plain boolean, so the waiting thread may never see the update. Making it volatile fixes the visibility, matching conn, which is already volatile. A bigger problem is that sleep is cleared only when CONN succeeds. If CONN throws, the empty catch leaves sleep true, and the caller polls once a second for up to ten seconds with no chance of a result. Clearing sleep in the catch as well lets the wait end at once with conn still null, which the sender already treats as "no connection." I'll also print the stack trace instead of swallowing it. I'd rather not add a separate failure flag, because null conn plus cleared sleep already says everything the caller needs.

A test should pin down several things. A CONN failure makes getConnection return null well before the ten-second limit. Both cursors are closed on the no-connection path. A prepareStatement failure sets error to 1 without a NullPointerException from cleanup. With five track rows, the status progress starts at 5.